The question model's accessors are misnamed. The topic id is read as `correctIndex`, the test number as `difficulty`, the question text as `explanation`, and the correct letter as `stem`. Code in the test flow, scoring and the printable solution sheet reads wrong-sounding properties to get topic, test and answer data. That makes it easy to misread or misuse. The accessors should be named for what they actually hold, and behaviour should stay the same.

Right now `startTest` decides whether to resume an unfinished session. It checks the first question's `correctIndex` against `konuId` and its `difficulty` against `testNo`. Scoring counts an answer as correct when it equals `soru.stem`. The progress-saving code takes `aktifKonuId` and `aktifTestId` from `correctIndex` and `difficulty`, with the test number falling back to 1. These values are the topic id, test number and correct letter. The names just say otherwise, which reads like a bug on every call site. The abstract `Soru` class already spells out the mapping in a comment. I am renaming the abstract accessors to `getKonuId`, `getTestNo`, `getMetin` and `getDogruSik` so the code itself carries that meaning.

This is a pure rename. I am not adding a separate mapping layer, because every subclass already returns the right data. Every reader has to move to the new names: this view model, the solution printout composable, the solution generator, the question bank state updater and the other TestViewModel. Subclasses need their overrides renamed as well; those probably still need a look. The fallbacks stay as they are: 0 and 1 for an empty list in the printout, and a null topic skips saving. A test should confirm three things. Resuming the same topic and test keeps the answers. A matching answer letter counts as correct. Progress is recorded under the first question's topic and test number.